The quiz pager's counter binding, and the view models and bindings around it, call helpers and types with short, unclear names: a text setter, a live-data type, and a resource id for the binding tag. Local variables are also named things like int1Viewmodel and full_str. The code is hard to read, review and change. It should use the standard AndroidX data binding and lifecycle APIs under their real names, with clear local names. Behaviour must not change: the counter still reads "page+1 / tab", including the "null" case.

Right now QuizPagerBindingImpl tags its root view with d.l.i.a.dataBinding. It treats the view model's page and tab indices as values of type f0, and writes the counter text through i_2.b1(pageCounter, full_str). executeBindings reads pageIndex through ViewDataBinding.safeUnbox, so a missing view model or value becomes 0. It reads tabIndex as a nullable Integer and builds the text as "" + (page + 1) + " / " + tab. None of the helper or type names say what they do, so a reader has to trace each one to learn that f0 is a mutable live data and b1 sets text on a TextView.

The real cause is not a bug. The code depends on names that carry no meaning. CounterViewModel itself extends o0 and stores f0 fields that it fills with i(zero). QuizStatsViewModel, QuestionBindingImpl, MountainsBindingImpl and BilgiKartiAdapter use the same kind of names. I want these to read as the library types they are: ViewModel, MutableLiveData, TextViewBindingAdapter.setText, HtmlCompat.fromHtml in legacy mode, and androidx.databinding.library.R.id.dataBinding for the tag.

I could replace the adapter call with a plain pageCounter.setText(counterText). I'd rather keep the data-binding adapter, because the generated binding pattern goes through it and it probably skips redundant updates when the text has not changed. A direct setText could subtly change how often the view is touched. The same goes for the tag: it has to be the data binding library's own id, or later lookups from the root view would not find this binding.

The edge cases need to survive the rename unchanged. A null view model leaves both live data references null, so the page unboxes to 0 and the tab stays null. The text then reads "1 / null". That is what the existing comment documents, and I am not changing it here. The (Integer) casts on getValue() become unnecessary once the fields are typed LiveData<Integer>, so I drop them; the unboxing path stays the same. In onFieldChange the casts become raw MutableLiveData. That matches what CounterViewModel exposes, and the change handlers still only react to fieldId 0. I'll rename the locals to pageIndexValue, tabIndexValue, counterStart and counterText so the string assembly explains itself.

This only compiles if CounterViewModel switches to ViewModel and MutableLiveData<Integer> at the same time, using setValue for the shared boxed zero. The sibling bindings and QuizStatsViewModel need the same treatment. Its lateinit guard becomes Intrinsics.throwUninitializedPropertyAccessException("questionList"). Other files that still reference the old short names probably exist, and the rest of the project still needs a look before this builds cleanly.

A test should pin down the counter text. pageIndex 2 with tabIndex 10 gives "3 / 10". A fresh CounterViewModel gives "1 / 0", since both fields start at 0. A null tab value shows "null". The test should also check that the root view's dataBinding tag returns this binding instance. Finally, onFieldChange should return true and mark the binding dirty for fieldId 0 on either local field, and return false for any other field id.